The adapter delegates, starting with BlogProgressDelegate, are typed as AdapterDelegate<List<Any>>. The adapters that host them need to hold and edit a mutable item list. Each delegate should take MutableList<Any> as its item type so it fits those adapters and the project compiles.

BlogProgressDelegate extends AdapterDelegate<List<Any>>, and isForViewType and onBindViewHolder take items as List<Any>. The binding does nothing, because the progress layout shows no per-item data. The only real logic is the `is BlogProgressItem` check. The item type is probably what the host adapter or delegate manager is parameterised on. If the adapters move to MutableList<Any>, any delegate still typed List<Any> will no longer fit. I could loosen the adapter side instead of the delegates. But the same switch is happening across LoaderDelegate, ForecastProgressDelegate, HistoryMatchDelegate and the others, and a single consistent type is simpler.

I only change the generic argument and the items parameter type. The payloads parameter keeps MutableList<Any>, and the empty body stays as it is. Other delegates, and the adapters that register them, need the same change, or their types won't match. A test should check two things: that isForViewType is still true only for a BlogProgressItem, and that binding stays a no-op.